In the pet profile dialog, the age field accepts any text, letters included, even though the saved card stores the age as a number. A typo or a word like "four" gives an age that cannot be read as a number. The field should take only digits, so that whatever is typed there yields a valid numeric age when the pet card is saved with the profile.

Today the age EditText in CreatePetProfileDialogFragment does not restrict what goes in. The pet card stores the age as a number (the existing edit test expects 3.0), so free text either breaks that conversion or loses the age. I want non-digits dropped as they are entered, not rejected at save time. That way the user sees the field clean itself instead of getting a save that silently fails. The likely route is a numeric input type on the field, plus a digits-only filter. A keyboard hint alone probably does not stop pasted or programmatic text, so I still need to check whether the filter is what actually strips it.

For the test I extend the existing edit flow. Before saving, I replace the first character of the age field with "four 4", going through the editable the way typing does. I then expect the saved card's age to be 4.0 while the photo, ability name and loyalty stay as before. This pins down that letters and the space are removed, the digit survives, and the rest of the edit still saves.